The settings dialog has two problems. When it opens, the speed and random-movement sliders always highlight the first tick label, not the saved value, so the labels contradict the slider position until the user drags it. The reset button also restores every field except accuracy, so a custom accuracy survives a reset.

When the tick-mark labels are built, the label at index 0 gets colorPrimary and all the others get grey_400. The comment there admits this stays wrong until the slider listener recolors them on a move. The fix is to pick the highlighted index from the position the slider already holds. That is speedPosition for speedSlider and randomSliderPosition otherwise, chosen by comparing discreteSlider to speedSlider. I prefer this to forcing a listener callback after setup, which would take a fake move just to fix colours. I should probably confirm that both position fields are set before the labels are built, or the highlight would still be off.

In resetSettings, lat, lon, update interval, speed and randomness are reset, but accuracyText is not, so it needs Config.accuracyDefault. The tests should check that each slider has ten labels, 1 to 10, with only the saved tick in colorPrimary. They should also check that reset brings accuracy back to its default after a different value was stored.